Opening a book from the ebook table-of-contents screen still launches the old reading page. We want it to open the new reader, which has slide or paper-style page turning and remembers the last-read position per book. This should happen both right after a download finishes and when the file is already on the device. The reader must still receive the book's local path, id, name and chapter list.

In EbookMuLuActivity there are two places that build an intent to the reader. One is in the branch that writes the downloaded file, flushes it and jumps straight to reading. The other is the else branch, for a file that is already present. Both point at EbookReadActivtiy and pass path_Name, bookId, bookName and the listExtra chapter list under those same key names. I am moving both to MyEbookReadActivtiy. It probably builds on MySlideTextShow or MyPaperTextShow, which store the reading position in BookDAO keyed by file path. That is why path_Name has to arrive intact: it is the record's primary key.

The new reader probably expects different extra names: "aaa" for the path, "book_id", "book_name" and "booklist". Simply swapping the class would leave every extra unread, so each key must be renamed. The name "aaa" is unclear, but I have to match whatever MyEbookReadActivtiy reads, and I will check its getIntent calls before settling on it. Both branches must change together. Otherwise a first open and a reopen would land in different readers, and the saved position would only sometimes apply. The old EbookReadActivtiy may still be launched from elsewhere, so that needs a look. The new activity also has to be declared in the manifest. A test should check that both paths start MyEbookReadActivtiy with all four extras under the new keys, and that mpDialog is still dismissed afterwards.